Tapping a bus stop in the route's indexed bus stop list does nothing. Screens register a listener for index-display item clicks on this adapter, but that listener is never stored or called. A tap should notify the registered listener with the tapped item, so the screen can react, for example by opening the stop.

Right now setOnIndexDisplayItemClick in IndexDisplayRouteBusStopAdapter has an empty body, so the OnIndexDisplayItemClick a caller passes in is simply dropped. The click listener attached to each row only forwards to SensorsDataAutoTrackHelper.trackViewOnClick, so the only thing a tap produces is an analytics event. The fix is to assign the incoming listener to mOnIndexDisplayItemClick. Then, in the row's onClick, I call onIndexDisplayItemClick with the view's tag cast to IndexDisplay, before the tracking call. I still need to confirm that the field is declared, probably in this class or in IndexDisplayAdapter, and that each row's tag is set to its IndexDisplay item where the view is bound. If the tag holds something else, the cast will throw.

A null check on the listener keeps taps harmless when no one has registered, which also preserves today's behaviour. Tracking still runs on every tap. A test should register a listener, tap a row, and assert the callback receives exactly that row's IndexDisplay item. It should also check that a tap with no listener set does not crash.